The store screen's listener is wired as an item-view callback, so it fires on store item selection. It should react instead when the bottom sheet is shown, so that the map padding follows the sheet's state and the map is not hidden behind it.

Right now StoreFragmentOrientationListener implements ItemViewListener. Its onItemView casts the incoming object to StoreFragment.StoreItem and forwards it to StoreFragment.onStoreItemSelected. That ties the callback to item selection. What I actually need is a reaction when the bottom sheet appears, and that reaction is adjusting the map padding. So the class should implement BottomSheetStateController.Listener, override onSheetShown, cast the payload to StoreFragment.SheetState, and call StoreFragment.updateMapPadding. I keep the fragment-holding shape, and the view argument stays unused here. StoreFragmentExecutionListener gets the same treatment, ending up in anchorLocationButton. That keeps both sheet-driven adjustments on one listener contract instead of piggybacking on item-view events.

The cast is checked only at runtime, so whoever registers this listener has to pass a SheetState. The places that registered it as an item-view listener still need a look. I'll probably move them onto the sheet controller. A test should pin down that showing the sheet calls updateMapPadding with the current SheetState, and that selecting a store item no longer goes through this class.